In the About screen's app-info menu handler, the intent action for opening the app's system details page is written as a raw string literal. It should use the platform's named settings action, as other spots in the codebase are moving from magic values to framework constants.

Today, when the user picks menu_app_info, the handler logs the analytics event and builds an Intent. It sets the action by passing the literal "android.settings.APPLICATION_DETAILS_SETTINGS", puts the package URI from Uri.fromParts("package", getPackageName(), null) as the data, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing is broken at runtime. The string is just unchecked, so a typo would compile fine and fail only when tapped. It is also out of step with the related cleanup elsewhere that swaps raw values for named constants.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same string, and add the android.provider.Settings import. Behaviour stays the same. The data URI, flags and analytics call are untouched. I'm not building a helper for this single call site. A check only needs to confirm that the menu item still opens the app's details page for this package.